The merchant KTP screen has three problems. First, when the owner edits their name in the form, the update still sends the name stored in the session from registration, so the edit is lost. Second, taking a photo from the NPWP picker can fail because that path never asks for camera permission. Third, on Android 4.4 the camera opens without being told where to save the photo, so the captured image never reaches the expected file. Each path should send or capture what the user actually entered or shot.

Today, `fullName` is filled once from `session.getData("NewFullName")`. `updateMerchant` then sends it along with the session email and phone, and nothing reads `inputOwnerName` when the user submits. The owner field is editable, so the user can change it, but that change never reaches the server. My fix is to re-read `fullName` from `inputOwnerName`, trimmed, at the start of `updateMerchant`, right after the keyboard is dismissed. Email and phone still come from the session. The session value still seeds `fullName` at setup, and I update the comment there to say the edited name is what gets sent.

The picker dialog's "take photo" branch calls the camera intent directly. Per the existing intent, the NPWP button opens this dialog without the camera permission check, so that route can reach the camera without the grant. The alternative is to gate the NPWP button itself. Checking inside the takephoto branch is better because it covers every caller of the picker. If `CAMERA` is not granted, I call `ActivityCompat.requestPermissions` with request code 0 and return. The user then taps again, which keeps the code simple and avoids a resume-after-grant flow. I should check whether request code 0 collides with an existing `onRequestPermissionsResult` handler.

The KITKAT branch builds a fresh `ACTION_IMAGE_CAPTURE` intent with no `EXTRA_OUTPUT`, even though `photoFile` was just created. The result handler probably expects the image in that file. I will add `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. Tests should confirm three things: an edited owner name is what gets submitted; denying the permission opens no camera and shows the request; and on API 19 the photo lands in `photoFile`.